The insert adapter that serves nine tables still casts its owner to the general-purpose classes that used to carry the DAO state. Kind 1 expects LayoutBinding, kind 2 BillingDetailsListener, kind 6 TitleDao and the default kind ViewerDataStore, each exposing its converter under a field name like continuation or dateConverter. Those tables are getting proper per-table DAO types, so the adapter has to bind against the real DAOs and their converter fields. Otherwise the first insert of each kind fails with a ClassCastException. Several entities are also moving to accessor methods, and the parameter-check helper has moved.

Today MultiTableInsertAdapter.bind switches on kind and casts this.owner to a different class per kind, only to reach a date converter field. For ComicReservation it reads LayoutBinding.cache. For the ticket episodes it reads BillingDetailsListener.continuation. For Title it reads TitleDao.converter, and for the viewer record ComicDao.converter. The default branch reads ViewerDataStore.dataSource and ViewerDataStore.dateConverter. The DAOs for these tables are now separate types. ComicReservationDao holds cache. DtbTicketEpisodeDao holds converters, and DeprecatedCacheDatabase_Impl already builds it. RoundedSurfaceContent holds dateConverter for the Title table. ComicDao holds dateConverter. ViewedReservationToastDao holds dataSource and cache. Each of these constructs the adapter with itself as owner, so the old casts would throw a ClassCastException on the first bind of those kinds. The casts and field names must follow the new owners exactly.

The entity side moves as well. ComicDetail2, ComicReservation2 and ViewedComicReservationToast are read through getters such as getComicId(), isTrialReading() and isNotified(), not through public fields. I keep every bind index and every null branch the same, and only swap the read. Other branches stay as they are. Kind 2 still reads ticketEpisode.lastShowDate and lastUsedDate directly, and Title2 and ViewerRecord still use fields. I touch only the types whose shape actually changed, not every entity in the adapter. The checkParam and getOppositeIndex helpers now live on ParamChecks, so the AppUtils import goes and the calls in kind 3 and the default kind point there.

I considered giving all the new DAOs one shared converter field name, so the adapter could read it uniformly. But each DAO already exposes its own field: cache, converters, dateConverter, or dataSource plus cache. Other code probably reads those fields too, so I cast to each concrete DAO and read the field it really has. The class javadoc lists the expected owner per kind, so it has to be updated to name the new owners. It should still warn that a mismatched owner or entity fails on the first bind.

I have to keep the edge behaviour intact. Each date branch still calls getClass() on the converter before converting, so a null converter fails before that column is bound. DateConverter.dateToString stays a static call, and a null result still becomes bindNull. ComicReservation's boolean still becomes 1 or 0. In the default kind the owner's dataSource check comes before the type column and the cache check before start_date. The type column still receives getOppositeIndex(type) after checkParam, not the raw field, and comic_id is already bound if either check throws. Kind 7 keeps reading the converter into a local before converting lastCloseDate. The only difference there is the field name.

Beyond this class, anything else that builds these adapters, or reads the old fields on LayoutBinding, BillingDetailsListener, TitleDao or ViewerDataStore, probably needs a look. That includes the database _Impl classes that hand out the DAOs and any callers of AppUtils.checkParam. The DtbTicketEpisode database already switched over, but the others still need checking.

A test should build each affected DAO on an in-memory RoomDatabase, take its adapter, and insert one entity per kind (1, 2, 6, 7 and 8). It should assert that no ClassCastException occurs and that the columns land at the expected indexes. It should also pin the mapped type value in the ViewedComicReservationToast table, the 1 or 0 for is_notified, and NULL storage when a date converts to null. Reading ComicReservation rows back through the query callable would confirm that the start_date written here parses again.